Screens built on the shared base fragment have no common way to tell a member their session has expired and then leave the screen, nor to report a lost connection with an optional retry. Each screen would otherwise improvise its own handling, giving inconsistent messages and behaviour.

BaseFragment already funnels errors through showApiError, and showErrorView wraps a plain message in APIErrorViewData. Nothing in it covers an expired session or a missing connection, though. I want two open helpers so subclasses can call them or override them. For the session case, a plain error view is not enough, because the member must acknowledge it and then leave. So I build an AlertDialog that cannot be cancelled, using the base_session_expired_message string. Its OK button calls the host's onBackPressedDispatcher, so leaving behaves exactly like pressing back. If the fragment is detached, activity is null, and I return early instead of crashing.

For no connection, I reuse showApiError with the generic_no_connection_message string. I pass retryEnabled through as a parameter that defaults to false, so the host's existing error view decides how retry looks. Both string resources need to exist. A test should check that a detached fragment shows nothing, that the dialog cannot be cancelled and goes back when OK is tapped, and that the retry flag reaches APIErrorViewData.